When a wallpaper is copied to the pictures folder and offered through "Set as", the content URI handed to the chooser should be right whether or not the media store already knows the file. Today a repeated copy whose path is already indexed may get a duplicate or wrong entry. The test should pin this down.

The test already covers the first save. It checks the media scanner broadcast for the copied file and then calls setAsChooserUri(gallery), but it ignores the returned URI. The second save only checks the bytes of wallpaper1.png. Nothing checks how the URI is resolved against the media store. In particular, nothing covers a file whose path the media store already lists, where the code should probably reuse that entry and not insert a second one. The fake mediaStore keeps a paths list, which lets the test control and inspect this.

I'll check the first URI's last path segment, "1", meaning an insert happened. Before the second save I put the second file's absolute path into mediaStore.paths. Then I expect the last path segment "2", the index of the existing row, and a paths size of still 2, which shows no duplicate was inserted. The production lookup still needs a look to confirm it queries by path before inserting.